Tests that need a different store build (the value of sg_play_type) fake it in two unrelated ways today. The pay tests use a Robolectric shadow of Resources. The review test swaps the SDK's application for one with patched resources, which only reaches code that reads through GameConfig. I want one way, available to every game test, to play a given store's build, with each test starting back on the build's own value.

Today PayTest declares its own Resources shadow. It answers a static type for R.string.sg_play_type and otherwise calls the real getString through a @Direct reflector, and it is registered with @Config on PayTest only. SdkTest has a separate build(id, value) helper. That helper builds an anonymous Resources subclass and sets it into GameConfig's "application" field through a wrapping Application. This only covers code that reaches resources through that field, and it replaces the singleton's state by hand. ReviewTest uses it to switch to "sm" and "os". Two mechanisms for one need is the problem, and the shadow is the more thorough of the two, because it intercepts Resources.getString for every caller.

So I'm moving the shadow into GameTest as a nested public static class, registered with @Config(shadows = ...) on the abstract base so that every subclass inherits it. PayTest's rule keeps setting PlayType.type and only loses its local copy, its @Config and imports. SdkTest.build goes away, and ReviewTest assigns PlayType.type directly. Because the field is static, it would leak into later tests, so endGame resets it to null in @After. PayTest's rule sets it on every test anyway, but other tests don't. The check should be that a review test switching to "sm" opens the Samsung rating page, and that a following test with no store set still sees the build's default.